The camera's sticker panel has no test coverage for what a user sees when no stickers are stored. Its failure state should show the messages "加载失败" and "点击屏幕重新加载", and they must be readable in the panel's own window. A regression here would leave users with a blank or unreadable panel and no clue how to retry.

The audio/video jobs test already drives the picker activity through music selection and checks the cached song bytes. It never touches the sticker panel. The panel's button only appears when the SenseTime licence is present, and this build lacks it, so the test cannot reach the panel by tapping. I construct a StickerDialog directly on the picker activity and call show(), the way the button would. I pass null as the second argument; it is probably a callback the test does not need, but I still need to confirm the constructor tolerates null.

With no stickers stored, the panel should fall into its failure state. I let the host run for 2000 so any loading attempt settles. Then I look up each of the two texts under the dialog's own decor view, not the activity's, because the dialog is a separate window. Each text goes through AppHost.assertReadsInWindow, which pins down that it is actually legible there. Afterwards I dismiss the dialog. All of this sits inside the existing try, before the finally that unregisters the EventBus subscriber and clears the musics table. The only other edit is the import.